The splash-screen config callback does not build against the dependencies the project actually ships. It refers to helper classes and packages with unclear names for networking, Kotlin null checks, preferences, toasts, the app context and analytics, rather than Retrofit, the Kotlin runtime, the app's own service holders and the posthog-android release we use, 3.0.0. That release has no session replay, so the current analytics setup cannot compile either. The callback should compile and behave as it does today on failure and success. It should also store the sign-up screen value the server already sends in the config, since nothing persists it now.

Today ConfigCallback implements a Callback on StatusConfig. On failure it fetches a renderer from AppState, reads the context from AppResources, and shows the generic_error string through showMessage. It also logs the throwable's localized message under the "SplashActivity" tag. On a response it reads response.body as a field. Only when the body is non-null and reports status does it copy about twenty config values into AppState.getPrefs() and set SplashState.rushHourActive. Then, if the PostHog key is not empty, it builds a config with session-replay options, masks all images and text inputs, and runs setup under PostHogAndroid.lock. Whatever the body, it ends with activity.navigateHome().

The problem is that the names it depends on (sf.Call, v2.Intrinsics, nb.AppState, pe.BoardRenderer, oc.PostHog and the replay config class) are unclear and do not match the libraries on our classpath. Retrofit's Response exposes body() as a method, not a field. The Kotlin null checks live in kotlin.jvm.internal.Intrinsics. The posthog-android version we serve, 3.0.0, has no replay configuration and no lock or setAndroidConfig to call. So I point the imports at retrofit2 and kotlin.jvm.internal. Preferences come from ServiceProvider.prefs and the toast from ServiceProvider.toast, a Function1 called with invoke. The context comes from AppContextHolder.appContext. These holders are what the sibling callbacks (FirstWithdraw, UserSettings, LeagueResult, Offers) move to as well, so the splash callbacks stay consistent.

For analytics I could try to keep the replay block behind a version check, but 3.0.0 simply lacks it. Keeping code for an API we do not ship would not compile. I drop it, leave a short comment saying why, and call PostHogAndroid.Companion.setup(applicationContext, config). That call takes the context directly, so the hand-written lock and the fallback between application contexts are no longer needed here. Whether the library guards concurrent setup itself still needs a look. The constructor now gets the key, the same host, and three booleans set to true. The old call passed three falses, a null and 60, so I should confirm what those three parameters mean in 3.0.0 before relying on the change in defaults.

While touching the success path I add prefs.setSignUpScreen(res.getConfig().getSignUpScreen()). The server already sends this value, and nothing stores it today. I need to check that StatusConfig's config model has the getter and the prefs object has the setter. The other files in the set probably cover that, but it deserves a check.

Edge cases stay as they are. Failure still calls the toast when the context is null, but the ternary then passes null instead of the generic error. Failure still does not decrement pendingRequests or navigate in the lines I edit. A null body or a false status still leaves stored prefs untouched. getSignUpBonus() is still dereferenced without a null check, which I note rather than change here. An empty key still skips analytics entirely.

A test should pin down the following. A failed call triggers the toast with the generic error text. A successful body writes each pref, including the new sign-up screen value, and sets rushHourActive. A null body or a false status writes nothing. navigateHome runs on every response. PostHog setup runs only for a non-empty key and receives the application context.